The single-window live view player still talks to the model through the older resource interfaces: a "linked resource" with its own preview-permission check, a separate check-unit resource type, a per-resource linked camera, and the old play-tip call on the window group. The model and window group now expose these ideas differently, so the player no longer matches them. Bring the single-play control onto the current model API. Grouped resources, car check units, plain cameras, quality switching and the error or tip shown on the window must all keep working as before.

Today the preview task branches on the resource type. A `LinkedResource` goes to `handleResourceInfo`, which checks `hasPreviewPermission()` and then reads the camera from the window's `PlayState`. A `DOCarCheckUnit` goes to `previewCarCheckUnit`. Anything else that is not already a `DOCamera` is swapped for `getLinkedCamera()` and previewed. The car check unit path casts to `CheckUnitResource` for its permission check. It also asks `param.isLinkedVideo()` to decide whether to show the picture tip. Errors reach the user through `windowGroup.showPlayTip`, and quality switching reads `getPlayParam().getLinkedCamera()`.

The model layer has probably moved on. The grouped-resource idea is now `CameraGroup`, with `isEnabled()` as its gate. A resource's camera comes from `getVideoInfo()`. The check unit carries its own `getPermission(int)`. The window group reports results through `onPlayResult`. I want to rename the types and calls as they are, not add adapters that keep the old interfaces alive: the imports for `LinkedResource` and `CheckUnitResource` go away, and every use should follow.

Two spots need more care than a rename. First, the linked-video test in `previewCarCheckUnit`. I replace `isLinkedVideo()` with a check that `getPlayParam()` is null, on the reading that a check unit with no linked video has no play parameter stored. I should confirm that the play state sets that parameter only when video exists. Otherwise a unit without video would try to start a preview instead of showing the "car check unit pic" tip. Second, the index passed to `getPermission`. I am using 0 as the preview permission, but I need to confirm that against the model's permission layout before relying on it.

Quality switching changes meaning a little. The play parameter is now treated as the camera itself, cast straight to `DOCamera`, instead of being asked for its linked camera. That only holds if whatever stores the play parameter now puts the camera there directly, which `handleResourceInfo` already assumes when it casts `param.getPlayParam()` to `DOCamera`. If the parameter is null, the old code would have thrown on `getLinkedCamera()`. Now a null is passed to `changeVideoQuality`, so I'll check how the player handles that.

The rest of the flow stays as it is. The order of the type checks, the early return after the check-unit preview, the `stoped` guard that hides the message for a cancelled task, and the empty-errstr check all keep their current behaviour. The Chinese doc comments still describe what the methods do. The order comment above the branch still names `LinkedResource`, so I should update its wording to `CameraGroup` while I'm here. Other callers of the retired interfaces and of `showPlayTip` elsewhere in the project probably need the same treatment, which still needs a look.

A test should cover four cases. A check unit without preview permission ends with the CannotPreview string as errstr. A check unit with no play parameter, outside video mode, ends with the picture tip and no preview. An enabled `CameraGroup` with a camera in the play state starts that camera, and a disabled one does not. A plain non-camera resource previews the camera returned by `getVideoInfo()`. For quality, the test should show that `changeVideoQuality` receives the play parameter itself, and that errors reach the window through `onPlayResult` only when the task was not stopped.